The tasks package gives one concept several names. This client uses Deferred and DeferredImpl, the dispatch code uses PendingTask and PendingTaskImpl, and the games runnable uses Job, JobImpl and JobSource. That makes the async API hard to read and easy to get wrong. Callers should see one vocabulary: Task and TaskImpl, with OnCompleteListener and OnSuccessListener. RecallClient.fetchRecallState should return TaskImpl.

Today RecallClient.fetchRecallState declares DeferredImpl as its return type. It gets a Deferred from TasksClient.submit and casts it to DeferredImpl so it can chain. It then builds a fresh DeferredImpl as the result, which a ChainedListener feeds on DeferredExecutors.DEFAULT, and it notifies right after adding so a task that is already finished still fires. None of that logic is wrong. The problem is the naming: the same abstraction shows up as Deferred here, PendingTask in DispatchTask and Job in GamesRunnable. I am unifying everything on Task and TaskImpl. I am not adding adapters or aliases, because keeping parallel names alive would keep the confusion. The change here is type-only. The cast, the null checks through getClass(), the continuation and the order of add-then-notify all stay exactly as they are, and the returned object is still the new chained task, not the pending one.

Other code has to move at the same time. GamesClient.loadGame, the DispatchTask casts and listener types, GamesRunnable's Job types and DispatchTaskTest all need the new names. I probably also need to check that TasksClient.submit is declared to return Task. DeferredExecutors and ChainedListener keep their names for now. A test should pin down that fetchRecallState returns a TaskImpl that is distinct from the pending task and completes only after the pending task completes, including when the pending task had already finished before the listener was attached.